Three small defects need fixing in SqlHelper. The set of tracked open connections keeps growing with connections that were already closed by other code. The ORDER BY builder can emit stray ", " separators when a read setting contributes no ordering. The name-character check accepts names that contain invalid characters. Tracking should stay accurate, generated SQL should be well-formed, and only names made entirely of letters, digits and underscores should pass.

Every connection the helper opens goes into openConnections, and the comment there expects closeConnection to remove it. A connection closed some other way stays in the set forever, so the set grows and closeAllUnclosedConnections works through dead entries. Before opening a new connection I'll drop any entry that reports isClosed(). If isClosed() throws a SQLException, I'll treat the connection as still open and keep it, so closeAllUnclosedConnections still gets a chance to close it. I should check whether openConnections is a collection that handles removeIf safely if more than one thread uses it.

In the ORDER BY loop, ", " is added before every setting once sb has text, even when getOrderBy returns null. That leaves dangling or doubled commas. I'll move the separator inside the non-null branch. checkHasValidCharacters passes "[a-zA-Z0-9_]" to RegexUtil.matches. That probably accepts any name containing at least one valid character, or only single-character names, depending on how matches works. Anchoring the pattern as "^[a-zA-Z0-9_]+$" requires the whole name to be valid either way, and it rejects the empty string. Tests should cover: closed connections drop out of tracking; settings with null order-by placed first, in the middle and last give clean output; and names like "a-b" or "" are rejected while "ab_1" is accepted.